The view holders in our RecyclerView adapters still cast every findViewById result to its widget type, such as TitleTextView, AppCompatTextView, AppCompatButton or Space. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. We want the holders to bind their views cleanly, with no change in behaviour.

The ViewHolder constructor in CompetitionAdapter looks up eight views and casts each one explicitly. The fields are already typed, so the cast only repeats information the field declaration carries. findViewById is probably generic with a type bound on View in the SDK we build against, so Java can infer the return type from the assignment target and the cast adds nothing. Dropping the casts leaves runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The only difference is that the cast is now implicit.

I could suppress the lint warning, but that keeps the clutter, so I remove the casts. The same pattern appears in BoxConferenceAdapter, the Hall adapters, InfoAdapter and CollectAdapter, so I clean them in the same pass. Other holders probably need the same treatment too. No new test is needed. The build plus the existing adapter rendering checks should confirm that every field still binds to the right view.